Diagnosis cases are not linked to plants in the database. When a plant is deleted, any diagnosis case that pointed at it keeps a stale plant id. The diagnosis entity also declares snake_case column names, but the database still creates and validates the diagnosis_cases table with camelCase names, so the two disagree.

The table should use the entity's column names. Deleting a plant should clear the link on its diagnosis cases while keeping the cases and their plant names. Lookups by plant and listings ordered by creation time should be indexed.

Today the open helper creates diagnosis_cases with camelCase columns such as plantId, plantName, riskLevel and createdAt. It declares no foreign keys and no indices, and the validation block expects exactly that: an empty foreign-key set and an empty index set. The comment beside care_logs says plainly that neither care_logs nor diagnosis_cases ties its plant id to plants.id. DiagnosisCaseEntity maps its fields to snake_case names through @ColumnInfo, and the DAO implementation writes plant_id, plant_name, created_at and so on. Against the current table, every insert and query would hit columns that do not exist.

I am bringing the table in line with the entity. The CREATE statement gets snake_case columns and a foreign key from plant_id to plants(id) with ON UPDATE NO ACTION and ON DELETE SET NULL. I am also adding two non-unique indices, index_diagnosis_cases_plant_id and index_diagnosis_cases_created_at. The validation TableInfo has to list the same columns, one ForeignKey("plants", "SET NULL", "NO ACTION", plant_id → id) and both indices with ASC order. TableInfo.equals compares all of these, so any mismatch fails validation on open. The foreign-key and index constructors take lists, which means java.util.Arrays needs importing. The care_logs comment also needs rewording: care_logs still has no foreign key, and only diagnosis_cases references plants.

I am choosing SET NULL over CASCADE because plant_id is already nullable and plant_name is always required. A case whose plant is gone stays readable as history under the stored name. Clearing the references by hand inside the repository's plant deletion would also work, but every delete path would have to remember to do it. A declared constraint covers all of them.

SQLite enforces foreign keys only on connections that turn them on, so the constraint alone does nothing. I am executing PRAGMA foreign_keys = ON in onOpen right after mDatabase is assigned. That point comes before internalInitInvalidationTracker and before user onOpen callbacks, so anything running in those steps already sees enforcement.

Some edge cases still need a look. Existing installs have the old camelCase table, and validation will now reject it. I need to check whether the schema version, identity hash and migrations (or a destructive fallback) are updated elsewhere. A migration that copies old rows would probably have to null out plant ids that point to plants which no longer exist. Otherwise those rows violate the new constraint. ON UPDATE NO ACTION is harmless, because plant ids are AUTOINCREMENT keys and should not change. The DAO's INSERT OR REPLACE on an id clash deletes and re-inserts the row, which is fine with this foreign key.

Alongside this, DiagnosisCaseDao_Impl uses the snake_case columns, and the diagnosis activity builds DiagnosisInput with renamed fields. Any raw queries against diagnosis_cases elsewhere probably need the same renames. A test should cover these points:
- A freshly created database passes validation.
- Both indices and the foreign key appear when the table is read back.
- Deleting a plant leaves its diagnosis cases in place, with plant_id set to null and plant_name unchanged.
- Inserting a case with a plant id that does not exist fails once the database is open.